On the nervous-system (stress) section of the daily sleep report, users who tick the first "yes" feedback option never get the follow-up dialog asking why their stress was high or low. Without it their feedback is never sent for the report. Checking either option should open the reason dialog. For a high-stress night the dialog should list the full set of reasons, and submitting it should send the report's id, the yes/no answer and the chosen reason to the backend. The screen should then show that feedback was recorded. We also need an automated test that covers this flow end to end.

In HrvReport, the listener on binding.rgYbhs decides whether to call showFeedbackDialog by comparing checkedId against R.id.rbYbhs1 and R.id.rbYbhs2. It also checks that binding.firstYbhsOption or binding.secondYbhsOption is checked. The radio buttons the group actually holds are the ones the binding exposes, and the test reaches the first one as first_ybhs_option. So the id the group reports probably never equals R.id.rbYbhs1 or R.id.rbYbhs2. Those look like ids of other views, perhaps in another layout. Both branches fail, and nothing happens when the user answers.

The fix I want is to compare against binding.firstYbhsOption.id and binding.secondYbhsOption.id. The guard then follows whatever views the binding really inflated. I could rename the layout ids back to rbYbhs1 and rbYbhs2 instead, but other code or tests may already refer to the current names, and a rename only swaps which literal can drift next time. Reading the id from the same binding field that the isChecked check already uses keeps the two halves of the condition consistent. The comment above the listener already says what should happen: only the two options, while checked, open a dialog, and any other id, including -1 from a cleared group, is ignored. Ids taken from the binding keep that behaviour, because -1 matches neither option.

The test fixture has to carry what this path reads. The day report needs an id, because that is what should go out as reportId. The stress chart needs a stressLevel, which picks the reason set, and a highStressTime, which feeds the tip text. I add id 'd1', stressLevel 3 and highStressTime '02:00 03:00' to the shared DAY JSON. Other tests that use DAY should be unaffected by the extra fields, but that is worth a quick run.

The new test opens the day report and expands rl_title_nervoussystem. It waits for tv_stress_tip and checks that the times appear joined as "02:00、03:00". It then checks the first option and takes the latest dialog, and should find eight rows in ll_fb_labels for level 3. It ticks the second row's cbCheck, submits, and waits for ll_choose_result to become visible. Finally it asserts that saveFeedBack received reportId "d1", chooseResult "YES", and chooseChild equal to the h_report_r_tip2 string. That pins down both the dialog trigger and the exact payload.